The view-construction code in TimelinePinView casts `container` to `ViewGroup` every time it is passed to `inflater.inflate`. The casts for the marker, pin and ADR tunnel code layouts are noise and trigger redundant-cast lint warnings. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

Right now every inflate call in this constructor path writes `(ViewGroup) container` as the parent argument. That covers the marker layout, the three pin layouts chosen by the `variant` switch (NORMAL, CONDENSED, WIDE), and the ADR tunnel code layout. Nearby code already calls `container.addView(markerLayout)` directly, which fits `container` already being typed as a `ViewGroup`. That would make the casts redundant. Before I rely on that, I still need to check the declared type of the field or parameter. If it were something broader, dropping the cast would break the build.

The fix is just to pass `container` as is, keeping `attachToRoot` false and every layout resource unchanged. Layout parameters are still taken from the same parent, so inflation behaves exactly as before. The other changed files probably carry the same cleanup or the type change that makes these casts unnecessary. A test doesn't need new assertions here. A successful compile plus the existing view tests for each variant are enough to confirm nothing changed.